The frame-aligned UI dispatcher is typed against classes with unclear short names (its base class, its task queue, the lazily created main dispatcher, and the context passed to its dispatch entry point). That makes it hard to read and hard to check against the real Kotlin coroutines API. The rest of the coroutine plumbing is moving to the standard library types at the same time. This dispatcher should do the same. It should be a proper coroutine dispatcher that the library can call directly. Queueing, locking and frame scheduling must behave exactly as they do today.

Today UiFrameDispatcher extends p2.r_2 and overrides a method called G that takes a U1.i_2 context and a Runnable. Under this.lock, G appends the runnable to taskQueue, an R1.j_2. Per its comment, only the first task after a drain posts anything. The drain loop pulls tasks from the queue under the same lock, using removeFirst only when isEmpty is false, and runs them outside the lock. Work queued while a task runs is picked up by that same loop. The static mainDispatcherLazy is typed as Q1.o_2. None of these names say what they are. The @Override on G only holds while p2.r_2 declares that exact method, so the dispatcher is tied to a type nobody can easily check.

I'm retyping the dispatcher in place rather than wrapping it. The base class becomes kotlinx.coroutines.CoroutineDispatcher and G becomes dispatch(CoroutineContext, Runnable), so the override binds to the library's abstract method. The queue becomes kotlin.collections.ArrayDeque. Both local queue variables in the drain loop move to that type, and it offers the addLast, removeFirst and isEmpty calls the code already makes. The isEmpty guard before removeFirst stays, so an empty queue still yields null instead of throwing. mainDispatcherLazy becomes kotlin.Lazy but is still built by Q1.a_2.d. Whether that factory really returns a kotlin.Lazy still needs a look.

This fits the parallel work elsewhere. ContinuationImpl now hands intercepted continuations back through ContinuationInterceptor.releaseInterceptedContinuation, and the view model launches through BuildersKt.launch. A dispatcher that truly is a CoroutineDispatcher is what those paths expect. Callers that still invoke G by name would break and need checking. A test should pin down three things: tasks passed to dispatch run in FIFO order, a task enqueued from inside a running task is drained by the same pass, and a burst of dispatches before a drain leads to only one post.